Scanned pages sometimes come out in the wrong order. Shots and picked copies are named after the time they were taken, with the milliseconds written as two or three digits, so a page taken at 06.074 s gets a shorter name than one taken at 06.289 s and sorts after it. The page list on the image screen, the kept shots in the camera, the Word document made from the pages and the document's page screen should all follow the order in which the pages were actually shot or picked. Otherwise a multi-page document can come back with its pages shuffled.

Today `listImages` and `makeWord` in ImageProcessViewModel both sort the filtered image files with `sortedBy { it.name }`, and the doc comment on `images` says the names are their times. The names come from a `yyyyMMddHHmmssSS` pattern. "SS" pads milliseconds to at least two digits but writes three when the value needs them, so 74 ms gives "…0674" and 289 ms gives "…06289". Compared as strings, the 15th character decides ('7' against '2'), and the earlier shot lands second. That wrong order reaches the screen and also `makeWord`, which builds the uploaded document from `pages` in that order.

I could sort by the whole name read as a number, but that fails as well: a 17-digit name is always larger than a 16-digit one. Padding or renaming the files would not help shots already on disk. So I want one shared comparator that reads a name's first 14 digits as the second and everything after them as the milliseconds: `take(14).toLong() * 1000 + drop(14).toLong()`. A numeric name of 14 digits or fewer stays its own number, so simple names like "1" and "2" still sort naturally. A name that is not a number gets null, and the comparator maps that to `Long.MAX_VALUE`, putting it last. Ties and those leftovers then fall back to the full name. I put `pageNumber` and `PAGE_ORDER` in the companion so other screens can use them.

The same mistake exists elsewhere. CameraViewModel.keptShots sorts by name, so it should use `ImageProcessViewModel.PAGE_ORDER`. FileDetailViewModel reads the number after the last '_' with `toLongOrNull`. That part is either a PDF page index or a whole camera timestamp, so it should go through `pageNumber` too. Short indices pass through unchanged, so rendered PDF pages keep their order. The doc comments that say the names "are their times" need rewording to say the order comes from the times the names give.

The test should use two pages whose names show the problem, shot at 06.074 s and 06.289 s, with the shorter-named one created first. It should check that the view model's `images` lists them in shot order. It should check that the first uploaded page ("1.jpg" in the upload folder) carries the first shot's bytes. And it should check that the document's own screen lists its files in the same order. The earlier assertion only compared sorted names, so it could not catch this.